Three comments in the options-screen code say the wrong thing. The comment on the second icon's rotation says it depends on sound status, but it follows saved data. The comments on `playSound((byte) 3)` say "save changes to preferences file," but the call plays a sound. Fix the comments so maintainers aren't misled.

In the options menu setup, `rotationData[1]` becomes 1 when `GameCore.config.hasSavedData()` is false and 11 otherwise. The trailing comment credits "sound status," but the condition only checks for saved data, meaning stored scores or progress. In the two sound-toggle branches, the code sets `GameCore.soundTextId` to 10, sets `GameCanvas.soundOn` to true, calls `resources.stopSound()`, and then calls `resources.playSound((byte) 3)`. The comment on that last call talks about saving to a preferences file, but the call only plays a sound. It is probably the jingle that confirms sound is back on. Either comment could send someone looking for a persistence bug in the wrong place.

I'll reword only the comments to match what the code does, and leave every statement alone. That means no test can detect the change. The new options test still runs the sound toggle and the Reset Data flow, so it is the reference for what this code does.